When the health-setting switches in HealthCommonTypeThreeViewBinder succeed, they notify listeners through an unclear single-letter EventBus method, `d`, instead of the library's documented post call. Listeners waiting for the HealthStatusEvent updates for codes 8 and 5 should receive them through the standard EventBus API, so the code reads plainly.

Two switches go through the same flow in `onResponse`. The handler writes the switch value and `need_refresh` to `HealthSpHelper` and commits. It then calls `EventBus.getDefault().d(...)` with a `HealthStatusEvent`. The first switch sends code 8 and the heart-rate `continuous_detection` switch sends code 5, each with `isChecked`. It is unclear what `d` is meant to be. The code around it expects a plain publish, so I replace it with `post`.

I choose `post` rather than `postSticky`. A sticky event would also reach subscribers that register later, which changes behaviour; I only want to make the call readable. The other binders, `SkinManager`, and `BaseFragment` (with `register` and `unregister`) use the same kind of single-letter calls, sometimes `k` instead of `d`. They need the same change, and I still need to check the rest of the project for leftovers.

A test should pin down three things. When the response succeeds, the preference is committed before the event is posted. A registered subscriber then receives a `HealthStatusEvent` with code 8 or 5 and the matching `isChecked` value.